When a complaint includes a photo and that photo's upload fails, pressing submit leaves the "请稍等" progress dialog open forever. The complaint is never sent. A failed photo should count as finished. The complaint should then go through as usual, without that image, so a server error does not quietly swallow the user's text.

Right now uploadImage in AppraisalPostFragment adds a URL only on a 200 reply. Any other status, or an exception, is silently dropped. The pending-submit check fires the handler only when imageUrls.size() reaches imageCount. So one failed photo means the count is never reached, and the dialog that SubmitClickListener opened waits forever. That listener also compares imageUrls.size() against imageCount, so a photo that failed before submit would open a dialog that nothing ever closes. I'll count failures in a separate field and treat "URLs plus failures equals imageCount" as done, both in the listener and after every upload attempt. I prefer this over retrying or blocking the submit, because the text should still go out.

The check has to sit after the try/catch so it runs on a failure as well as a success. TaskActivity and TaskSubmitClickListener have the same flaw and need the same fix. The test should fail the upload path on the backend and hold the reply until submit is pressed, so the dialog is showing. It should then check that the dialog closes, the confirm appears, the screen finishes, and the saved appraisal has the content with an empty img1.